After a match attempt fails in the game match dialog and the player starts matching again, the wait timer does not start over. It should count up from 00:00 for every new attempt. Otherwise the player sees a wrong, inflated waiting time.

In GameMatchDialog, updateMatchState with 9504 starts the visible wait count in downtimeView, and 9503 means the match failed, so the count stops. The likely cause is that the elapsed value or the start point survives the stop. When a new 9504 arrives, the count then picks up where it left off instead of starting again. The fix probably belongs in the start path. Each time matching begins, that path should reset the elapsed value and any pending tick before scheduling the count. Patching only the failure path would leave other ways of restarting exposed. I still need to check how the timer is held in the dialog, and whether a repeated 9504 while already matching needs any special handling.

The test shows the dialog with a 30-second plan_time. It sends 9504 and waits until the view reads "00:02". Then it sends 9503 and 9504 again. Once the text changes, it expects "00:00". This pins down that a restart counts from zero and does not resume from the old value.